The token-expiry buffer constant in TokenCache has a misspelled, vague name, TOKNE_SUB_TIME, so it is hard to tell that it is the number of seconds before expiry at which the token counts as needing a refresh. Please give it a clear, correctly spelled name. Behaviour must not change.

TokenCache holds a private static long, TOKNE_SUB_TIME, set to 60. It sits under a Chinese comment about the token refresh time buffer. The expiry check takes the current time in seconds and compares it with the token's exp claim. If currTime is greater than or equal to expTime minus this constant, the check returns true, so the token counts as due for refresh 60 seconds before it actually expires. The name has "TOKEN" misspelled, and "SUB_TIME" says nothing about its role as a safety margin. Because of that, the comparison is hard to follow without the comment.

I'm renaming the constant to TOKEN_REFRESH_MARGIN and updating its one use in the comparison. The value stays 60, the >= comparison stays, and the unit stays seconds, so behaviour is the same. The field is private, so nothing outside the class can refer to it. The only thing to confirm is that there are no other references within TokenCache. A test only needs to pin down that a token expiring within 60 seconds, including exactly at the boundary, still reports as needing a refresh.